When an admin reconnects the mail account to the OAuth2 provider and the provider answers without a new refresh token, which many providers do on repeat consent, the refresh token saved earlier is wiped. Mail fetching then stops working once the access token expires, until someone reconnects with a full consent. A reconnect should keep the stored refresh token unless the provider sends a new one. The way tokens and secrets are encrypted at rest should also move to AES-GCM, and values already stored in the old format must still decrypt.

In the OAuth2 callback, the access token from the token response is encrypted and stored. The refresh token is mapped with `refresh_token?.let { encryptTokenBestEffort(it) }`, so a missing one becomes null. The comment there says outright that this replaces any refresh token saved earlier. The fix is to fall back to `inboundMail.oauthRefreshToken` when the response has none. That value is already encrypted, so I can store it as it is and don't need to decrypt and re-encrypt it. I prefer this to leaving the field out of the update, because the callback builds the new inbound mail config in one place and a fallback keeps it that way.

`TokenEncryptionService` currently asks for `Cipher.getInstance("AES")` with no mode, so the same token always encrypts to the same text. I'm moving it to AES/GCM/NoPadding with a fresh 12-byte IV per call and a 128-bit tag. The IV goes in front of the ciphertext, the whole thing is Base64-encoded, and a "gcm:" marker goes at the start. Without the marker, decrypt couldn't tell new values from rows written before. With it, decrypt checks the prefix and falls back to the bare "AES" cipher for older values. Existing refresh tokens and client secrets therefore keep working with no migration. The fallback matters even more now, because a reconnect can carry an old-format refresh token forward as it is.

The settings test for mail should pin down the round trip. It initializes the encryption service with a generated key. It types a new client secret, saves, and checks two things: the stored value differs from the earlier one, and `decryptTokenBestEffort` returns "oauth-secret". That covers the settings path that encrypts on save. Whether that path writes the new format still needs a look.

For the reconnect, I'll start the OAuth2 stub on a free port. I load it reflectively by class name, probably because it sits outside the test's compile classpath. I point the authorize and token URLs at the stub and set the redirect URI to our callback, then click "Mit Provider verbinden" twice. Each time I wait until the stored access token differs from the one before. The stub probably hands out a refresh token only on the first exchange. The test asserts that the first connect stores a refresh token and that the second leaves it unchanged.